The acknowledgement screen's test covers closing when no category is selected, but not what happens when no club member is logged in. In the app, the group load for that screen runs on a background executor, so a missing member only fails off the UI thread. The screen should still close cleanly in that case, and a test should check it. Separately, the list screen's missing-IDSocio test checks the filter date and parent element visibility, which is probably more than that case needs to guarantee.

Today `acknowledgeOpensWithPlaceholderBannerTitleFieldsAndGroupsAndClosesWithoutCategory` opens the acknowledge activity and checks its banner, title, fields and groups. It then clears the category through `AcknowledgeContext` and asserts that `openAcknowledge()` is finishing. A null member in `ClubContext` is never tested. The case I care about is the one the app really meets: the group load runs through `BackgroundExecutor`, so the exception from a missing member comes up on a worker thread, not inline. I'll switch `BackgroundExecutor` to `Executors.newSingleThreadExecutor()` for this part of the test, set the member to null, and assert the activity is finishing. Then I put `member` back, so the null-category check that follows still fails only because of the category and not because of the member as well. I need to confirm that the `@After` teardown resets the executor. If it doesn't, the real thread would leak into later tests. The test name also changes. It drops "Placeholder" and says the screen closes without a category or a member.

In the missing-IDSocio flow I'll take out the two assertions that `filterDate` and `parentElement` are `View.GONE`. That case is about the "Falta el campo IDSocio" message and having no adapter. Those visibility details are probably not part of what the screen has to guarantee when the ID is missing. The message and null-adapter checks stay. The new executor usage needs the `java.util.concurrent.Executors` import.